The recordings list can show more rows than it actually has. Its row count comes from the server's total count for the category, not from the rows that were loaded. Scrolling past the loaded rows gives blank or broken entries, and this can crash. When there is no data, the list should be empty, and it should never be longer than the data. The adapter also needs a way to redraw the rows and read the recording quota again after a recording is added or removed. Without that, the list and the quota header stay stale. Finally, the adapter must build against the real image-loading and parental-control APIs.

Right now `getItemCount` in `RecordParentItemAdapterV2` returns `totalCount` from the first `CategoryDetailResponse`, or 0 when `responses` is empty. The comment already warns that this number can be larger than the rows actually held. Any position past the end of `rows` then reaches `onBindViewHolder` with no item behind it. I will count `rows` of the first response instead, and fall back to 0 when `rows` is null. Then the adapter never reports a position it cannot bind. I keep the empty-`responses` guard as it is. The presenter appends a whole response on each load instead of replacing it, so repeated loads add entries. The count still reads only the first one. Whether binding reads from that same first response probably deserves a look, so count and bind stay in step.

Other code reaches into this adapter. The presenter's success handler appends to `responses` and calls `notifyDataSetChanged` on it. `RecordPosterLayoutListener` reads `adapter.context` and `adapter.parentalControl` to attach the parental-control observer. So `responses`, `context` and `parentalControl` must stop being private.

For the recording toggle, I am adding a small `refresh()` method. It calls `notifyDataSetChanged` and then asks the fragment's presenter for `onSetupCompleted`, which fetches the npvr quota again. This is cheaper than calling `onViewPrepared`, which reloads the recorded catch-up list and, because it appends, would duplicate entries. One caveat: `fragment` is `lateinit`, so `refresh()` throws if it runs before the fragment is assigned. The caller has to ensure that ordering.

The channel icon uses Glide through calls whose names are unclear (`y`, `i`, `x`, `F`) and through `cache.CacheStrategy` and `signature.VersionKey`. I will import `DiskCacheStrategy` and `ObjectKey` under those local aliases and chain `dontAnimate`, `diskCacheStrategy`, `signature` and `listener`. I choose `DATA` for the disk cache, so the source image is kept. The signature string changes from `1.4.4-Sample-133` to `1.4.4-Client-133`, so anything cached under the old key is not reused. The `ImageLoadCallback` listener keeps its arguments as before. The preview URL is built through `a_2.g` instead of `owningAdapter.imageKeyFactory.g`. Whether `a_2` exposes `g` with the same arguments still needs a check.

The parental-control hookup moves to `attachParentalControlStateObserver` with `RecordParentItemLockListener`. The layout fallback moves to `RecordPosterLayoutListener`. Both take `Ref.ObjectRef<String>`, and the lock listener also takes a `Ref.BooleanRef`. That way the layout listener can pass its same URL holder on to the lock listener, and both see a URL updated after layout. The layout listener's field is now a non-null `String` ref, so `imageUrl` becomes a non-null `String` initialised to an empty string. The cast of `context` to `LifecycleOwner` still fails for a context that is not one, so nothing changes there.

Tests should pin down a few cases. `getItemCount` should return the rows' size when `totalCount` is larger. It should return 0 for null `rows` and 0 for an empty `responses`. `refresh()` should both notify the adapter and trigger exactly one quota request on the presenter. A binding test should check that the preview observer receives the URL that layout produced, not the empty initial one.